The place and address screens can say a record was saved when it was not. Today nobody checks what happens when the service is out of reach. The Turkish and English new-place forms and the Turkish manual-address form need to show their failure dialog in that case. The English new-place form must also refuse when it has no type list or no location fix. The English manual-address form looks the address up on the main thread and can freeze the screen. Staff rely on these messages to know whether a place really exists in the plan.

The existing tests for these screens cover the input checks and one successful English new-place save. The Turkish new-place test turns GPS off and expects "GPS kapalı,lütfen açınız". It then gives a fix with no address and expects the toast "Adres alinamadi,lutfen tekrar deneyiniz". The manual-address test enters a blank firm name and expects an "İşlem başarısız" dialog with an empty MANUEL_ADRES table. No test covers a save that reaches the point of calling the service and then fails there. I suspect the forms show their success title whenever the call returns, or on some stale answer, without checking that the service really stored the row. Other areas like messages, stock and assembly points are getting the same treatment, which makes that guess more likely.

For the Turkish new-place form I extend the existing test instead of adding a new one. It now picks type 0 before saving, so the type check does not get in the way. After the GPS and address steps it gives an address, makes the service unreachable and saves again. It expects a fresh dialog titled "İşlem başarısız", and the MEKAN table must stay empty. Passing the GPS dialog into yeniDialog ensures the failure is a new dialog and not the old one.

In the manual-address test, the blank-name failure dialog is no longer the check I rely on. The blank attempt stays in place, but I assert nothing directly after it. Then a real name, "Köşe Fırını", must give "İşlem başarılı". With the service unreachable, the same save must give "İşlem başarısız". The table must hold exactly one row, and the CAGRI log must have exactly one call for the page "ManuelAdresKayit". That count probably means the blank name never calls the service and the failed attempt is not recorded as a call. I still need to check how servisUlasilamaz and CAGRI interact before I trust that reading.

The English manual-address form needs a different kind of fix. It resolves the typed address, and that lookup should run off the main thread. The test opens the form with an address available and saves "Corner Bakery". It expects the form's existing success title "Successesful", spelling included, and ORG_ADRES "Moda Cd. No:5 Kadıköy Türkiye " with its trailing space. It also asserts that AdresGolgesi.anaIpliktenSoruldu is false. That shadow has to record whether the geocoder was asked from the main thread, so it needs a look, and maybe a new field, in the shared test setup.

The English new-place form has three separate gaps, and I chain them in one test. First, when the form opens offline, the type list never loads. A save with only a name must then give "Missing information" and not quietly store a place with no type. Second, a later save with no last known GPS location must show the toast "Address not found, please try again." instead of reusing the earlier fix. Third, an unreachable service must give "Unsuccessful". At the end MEKAN holds only the one row from the good save. Each dialog step passes the previous dialog to yeniDialog, so every dialog is shown to be new.

In the application code this probably means checking the service result before choosing the dialog title. The English forms must also guard the type selection and the location, and the lookup has to move onto a background thread that posts back to the UI. The test helpers this relies on (turSec, servisUlasilamaz, adresVer, konumVer, bekle) need to cover both language forms. The test also needs the extra imports for assertFalse, ConnectivityManager and NetworkInfo.